BadgeLabelContent and the other composable content classes still implement the project's own ComposeFunction3 and call in-house string helpers. They should be ordinary Kotlin three-argument functions that use the standard library, so callers expecting Kotlin function types can accept them directly.

BadgeLabelContent implements ComposeFunction3. It builds the badge initials in a StringBuilder, keeps at most three characters with StringUtils.take(3, letters), and upper-cases them with Locale.ROOT. I am moving these classes together onto kotlin.jvm.functions.Function3 and the kotlin.text and kotlin.collections helpers, as in ScreenContentLambda2, DetailRow and ChannelFilterLambda. I prefer that to keeping a local wrapper interface, because the local one cannot be passed where a Kotlin function type is expected. The call becomes StringsKt.take(letters, 3). The receiver now comes first and the count second, so I must not copy the old argument order. I am importing Unit because invoke probably needs to return Unit.INSTANCE. That still needs a check.

The behaviour has to stay the same. A label with fewer than three initials, or none, must come back whole or empty, and the result must still be upper-cased in Locale.ROOT. A test should check the following. A label with four or more initials shows only the first three, upper-cased. A short label passes through unchanged. The class can be invoked through Function3. Any caller that casts to ComposeFunction3 needs updating.